The notice list adapter, and several sibling adapters, are written against Glide and the quick-adapter helper library using identifiers whose meaning is unclear: classes like `d_2`, `c_2`, `f`, `g`, `h`, and single-letter methods like `a`, `b`, `c`. These do not match the libraries' documented API, so the adapters are hard to read, hard to review and fragile to build against the real dependencies. I want them rewritten with the libraries' public class and method names. Row behaviour must stay exactly the same: the same images, visibility rules, text and date format.

Today `NewNoticeAdapter` extends `c_2<NewNoticeItemModel, f>` and binds rows in an overridden `a(f helper, item)`. Its shared `imageOptions` is built as `new g().a(h.b).b(true).b(R.mipmap.head_sculpture)`. Images load through chains like `d_2.a(activity).a(url).a(imageOptions).a((ImageView) helper.c(id))`. Text goes through `helper.a(id, value)` and visibility through `helper.b(id, flag)`. The logic is sound. The problem is that none of these names say what they do, and they don't line up with the Glide or BaseRecyclerViewAdapterHelper APIs the project depends on.

I'm going to spell each call out with the library's real name rather than wrap the odd names in local aliases or helper classes. An alias layer would keep the opaque names alive and add indirection. The public names document themselves.

The mapping:
- `d_2.a(activity)` becomes `Glide.with(activity)`.
- The URL `a(...)` becomes `load`, the options `a(...)` becomes `apply`, and the final `a(ImageView)` becomes `into`.
- `helper.c` becomes `getView`, `helper.a(id, text)` becomes `setText`, and `helper.b(id, flag)` becomes `setGone`.
- The base class becomes `BaseQuickAdapter<NewNoticeItemModel, BaseViewHolder>`, and the bind method must become `convert`. If it doesn't, `@Override` won't compile against the real base class, or rows would never be bound.

The options chain needs care because `b` is overloaded. `b(true)` is the memory-cache switch and becomes `skipMemoryCache(true)`. `b(R.mipmap.head_sculpture)` takes a drawable id and becomes `error(...)`. `a(h.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. The other adapters follow the same mapping, which gives me confidence in it.

I also have to keep each flag's actual value rather than normalise them. `MoodAdapter` passes `false` to the memory-cache call while this adapter and `MeMoodAdapter` pass `true`. Copying one value across all of them would quietly change caching. For visibility, `setGone(id, true)` means visible and `false` means gone, matching how the old `b` calls were used.

The branches themselves stay as they are:
- An `imgOrText` value containing "http" shows `img_head2`, hides `textView70` and loads the image without `imageOptions`.
- Any other value does the reverse and sets it as text.
- The parent block depends only on `getParentSimpleContent()` being null or empty. It is hidden in that case; otherwise it is shown and its picture, title, date and content are bound.
- Both dates keep the "MM月dd日" pattern through `DateUtils.formatTimestamp`.

The same renaming has to land in the sibling adapters, or the build ends up half-migrated. `MarketDetailAdapter3`, `MeMoodAdapter` and `MoodAdapter` move to `BaseQuickAdapter` or `BaseMultiItemQuickAdapter`, and the constructor `b(type, layout)` calls in `MarketDetailAdapter3` and `MoodAdapter` become `addItemType`. Other adapters and callers likely use the same opaque names, so I'll search the project for the old imports and make sure none remain. Anything that refers to these adapters by their old base type also needs checking.

First, a test should confirm the project compiles with only the public library names imported. Beyond that, a row-binding test should pin down:
- "http" content shows `img_head2` and hides `textView70`, while plain text does the opposite and lands in `textView70`.
- An empty or null parent summary hides `parent`, and a non-empty one shows it with the parent title and formatted date.
- A timestamp formats as two-digit month and day with the 月 and 日 suffixes.

If practical, it should also cover a failed avatar load falling back to `head_sculpture`, which shows the error option was mapped correctly.